The sound and music helper on Analytics has misleading names: onResume, onPause, trackSettingChange and trackClick suggest lifecycle hooks or analytics tracking, but they actually play, pause and adjust audio. Rename them so their names say what they do, and keep callers and the test in line.

Today Analytics.onResume starts the background music looping at the stored volume when music is enabled, onPause pauses it, trackSettingChange brings the playing music in line with the music options, and trackClick plays the button click sound. Nothing in these bodies records analytics, so the names mislead anyone reading PenguinGame.pause/resume, the OptionsScreen sliders, ButtonHelper or the click listeners in BaseScreen. I rename them to playMusic, pauseMusic, applyMusicSettings and playClick and leave the bodies alone. I keep the object where it is rather than moving or splitting it, so this stays a pure rename.

Every caller has to follow: PenguinGame's pause and resume, both OptionsScreen slider handlers, ButtonHelper, and each click listener in BaseScreen, whose doc comment should describe the sound, not logging. Other callers probably exist and still need a look. The test should pin down the same behaviour under the new names: looping, a volume of 0.8f from 80, play, pause, then 0.2f after the settings are applied with music disabled.